The ad-unit info type in the cache package is called `AdConfig2`. The name says nothing about what it holds, and it sits beside a separate `AdConfig3`, so code using it is hard to read. It should be renamed to a descriptive name across the SDK, including every loader, logger and scheduler that uses it, with no change in behavior.

In this native ad provider, `AdConfig2` appears only in the import and as the return type of `getFallbackConfig()`, which overrides a method on `AdLoaderBase` and returns null. The type itself is fine. The problem is the numbered name, which reads like a sibling of `AdConfig3`. Callers such as `ErrorLogger`, `ExpiryTimer` and the screen-state receiver name their parameters adConfig, logSource or config, while `BannerLoader` exposes the same type through `getAdInfo()`. Naming the class `AdInfo` matches that usage.

This is a pure type rename, so I can't keep a deprecated alias: Java has no type aliases, and a subclass shim would break the override signatures. Every file that imports or overrides against the type has to switch in the same step. That includes `AdLoaderBase`'s abstract declaration and the fully-qualified uses in `AdRequestController`, which I still need to check. `getFallbackConfig()` keeps returning null. A clean compile plus the existing loader tests should be enough to confirm nothing changes at runtime.